Every test class that posts notifications in the sample app has to clear the support library's LocalBroadcastManager singleton itself. If it forgets, screens left over from earlier tests in the same process receive the broadcasts and show, and then clear, notifications in-app. That makes tests flaky. Each test should start with no broadcast state carried over from earlier tests, without every test remembering to ask for it.

Right now YLGeoFenceTest and YLBeaconJobServiceTest each reset LocalBroadcastManager's static mInstance through ReflectionHelpers in their @Before, just after HostRunner.activate("sampleapp"). Earlier tests in the JVM register receivers from their screens on that singleton. Because it outlives each test, those screens keep catching notification broadcasts meant for the current test. Fixing this class by class is fragile: any new test that posts notifications has to copy the same two lines and the comment.

HostRunner's rule already treats each test as a fresh app process. In before() it copies the sample data and calls start(). So I'll null the singleton there, before start(), the same way a real process restart would drop it, and take the per-test resets out of both classes. I still need to check whether other test classes reset it too. A test should post a notification after an earlier test has left a screen open, and check that the notification appears in the system NotificationManager and is not handled in-app.